The service factories do not compile. SubscriptionsServiceFactory, along with its sibling factories, extends Lambda and implements Function0 without importing either. It also reaches SubscriptionsService through a companion field name that the service no longer exposes. The factories need to build again so that the lazily created services can be wired up.

SubscriptionsServiceFactory extends Lambda<SubscriptionsService> and implements Function0<SubscriptionsService>. Its invoke() builds the service from the container's account Retrofit and permissions tracker. Neither Kotlin type is imported, and the call goes through SubscriptionsService.Companion. SubscriptionsService now exposes its factory holder as COMPANION, so both problems break compilation. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to call SubscriptionsService.COMPANION.create with the same two arguments, getAccountRetrofit and getPermissionsTracker.

I could guess one uniform holder name for every factory, but the services differ. ProductsService also uses COMPANION, PreferencesService and RowingTogetherService use FACTORY, CoachesApi and EnrollmentsApi use INSTANCE, and TrainingPlanSceneryApi uses instance. Each factory has to use its own service's name. This goes together with ServiceContainer switching to Retrofit fields and Lazy holders. The test that matters is that the module compiles, and that invoking the factory returns a SubscriptionsService built from the container's account Retrofit.